In the production-print part of the product data import, the loop names its variables `ipd` and `pd`. These look like leftovers from a loop over a different entity. They are really an `ImpProductionPrint` read from the import source and the `ProductionPrint` built from it, so anyone reading the loop has to look twice to see which entity is which. I want the variables renamed so their names match the types they hold. This is a readability cleanup only. The import results, the due-date handling and the skipping of unknown articles must all stay exactly as they are.

The loop runs over the results of the named query `impProductPrint` as `ImpProductionPrint` objects. It looks up the `Article` once each time the code changes, tracking it in `preart`, and skips rows whose article is null. It then fills a new `ProductionPrint` with engadged, ordered, PO customer, number, type, year and stock. It turns the integer ddMMyy due date into a `LocalDate`, padding a five-digit value with a leading zero and ignoring parse failures, and adds the result to `a.getProducPrint()`. The logic is fine. The trouble is the names: `ipd`/`pd` suggest a different type than the ones actually used, which is confusing in a class that probably handles several similar imports.

I'm renaming the loop variable to `ipp`, which mirrors the `ImpProductionPrint` initials, and the new entity to `print`. I'm not changing the code's structure, for example pulling the mapping out into a helper or reworking the due-date parsing. Changing behaviour in what should be a pure rename would make it harder to review. The misspellings in names like `setEngadged` and `getProducPrint` belong to the entity classes, so I'm leaving them alone. `print` doesn't clash with any other local in this loop, but I still need to check that no field or later variable in the method uses that name. Both variables are scoped to the loop, so the rename shouldn't reach past it. The proposed-import section that follows still needs a quick look to confirm it doesn't refer to them.

Every use has to be renamed consistently: the code comparison, the article lookup, each setter argument, the due-date check and parse, and the final add. If one is missed, the code won't compile, which at least makes that mistake obvious. For tests, an import fixture should still give the same `ProductionPrint` set per article. It should cover a five-digit due date becoming the right day, 0 leaving the date unset, and rows for an unknown article code being skipped.